The vocal detail screen leaks its MediaPlayer. When playback has already stopped, the player is never released in the click path. Leaving the screen also never frees it. Player resources should always be freed, on that path and when the fragment's view is destroyed, so audio handles don't pile up.

Today the click handler releases the player only when getMp(this) is non-null and isPlaying() is true. It does stop, reset and release together in that branch. If the player exists but is paused or finished, release is skipped and the native player lingers. onDestroyView only calls super, so leaving the fragment never frees mp either. I'll move the release call outside the isPlaying check so it runs whenever the handler reaches that point. The surrounding try/catch already swallows exceptions, including a null getMp. I'd rather not add a separate null check inside that block, since the catch covers it.

In onDestroyView, I'll release mp if it is non-null, wrap that in a try/catch, then set the field to null so nothing reuses a released player. Code that later uses mp probably needs a look to confirm it recreates the player or tolerates null. A test should check that after onDestroyView, mp is null and release was called once. It should also check that a paused player gets released in the click path.